The JSON parsing in DetailsVideoActivity is hard to read. In both response handlers that load the "ALL_IN_ONE_VIDEO" list, the array is called mainObj and each element is called immainObject. Neither name says what the value holds, and the first one implies the array is an object. Anyone maintaining this code has to stop and work out what these values are. The parsing should say plainly that it walks a list of videos and reads each video's title, thumbnail and URL. Behaviour must stay exactly the same.

Both onResponse callbacks in this activity take the response string, pull the "ALL_IN_ONE_VIDEO" array out of it, and loop over its elements. For each element they build a DataItemMaster from "video_title", "video_thumbnail_s" and "video_url" and add it to PopularVideoData. A per-item try/catch prints and skips any entry that throws a JSONException. The logic is fine. The local names are the problem: mainObj is a JSONArray, and immainObject is unclear. A reader has to work out the types before the intent shows through.

I'm renaming the array to videos and each element to video in both blocks, so the two copies stay the same. The duplicate parsing code suggests pulling it into one helper. I'm not doing that here. It would change structure as well as names, and I want this edit to be a pure rename that is easy to check. A helper can come later.

Nothing outside these local scopes refers to the names. The JSON keys, the fields set on dataItem, the target list and the exception handling all stay exactly as they are, so malformed entries are still skipped one at a time. In the same spirit, the onVideoSizeChanged parameters i and i1 in DownloadedVideoPlayActivity become width and height. The existing comment there notes that playback restarts on every size change. I'm leaving that behaviour alone, since a rename isn't the place to change it. A test should confirm that a sample response still produces the same list of items in both code paths, and that an entry missing a key is still skipped while the other entries load.